Our shared entity insert adapter handles two unrelated sets of tables. Alongside the app's own tables (monetize, watchlist and the rec_cached recommendations), it also writes rows for WorkManager's internal tables: Dependency, Preference, SystemIdInfo, WorkName, WorkProgress and WorkTag. To do that, the app's data layer depends on WorkManager's internal model classes and its internal Data serialization. Those tables belong to the library, not to us.

The adapter should cover only the app's own entities. Existing app insert behaviour must stay exactly as it is.

Right now `EntityInsertAdapter` takes an int `kind` and switches on it in both `createQuery` and `bind`. Kinds 0 through 5 produce inserts into the WorkManager tables. Dependency, WorkName and WorkTag use INSERT OR IGNORE. Preference, SystemIdInfo and WorkProgress use INSERT OR REPLACE. Their bind branches cast the entity to `androidx.work.impl.model` types and write the string ids, nullable or not. Preference writes its boxed Long as NULL when it is missing. SystemIdInfo widens an int to a long. WorkProgress runs its `Data` through `Data.toByteArrayInternal` and binds the result as a blob. Kinds 6 to 11 are the app's entities, such as `ModelMonetize`, and any other value means the rec_cached table.

The root issue is coupling. Keeping those six branches forces imports of WorkManager's impl-package models and an internal-looking serialization entry point, all from an app package. Any change to those library classes can break our build. WorkManager probably manages its own tables through its own DAOs, so the app should not be able to insert into them through a general-purpose adapter. My plan is to drop cases 0 to 5 from both switches, remove the seven `androidx.work` imports, and leave every other branch alone.

I considered renumbering the remaining kinds to start at 0, so there would be no gap. I'm not doing it. Callers such as `RepositoryContent_ContentDao_Impl` build this adapter for its monetize and watchlist fields, and they presumably pass literal kind numbers. Renumbering would mean touching every call site, and one missed site would silently point at the wrong table. Keeping 6 to 11 stable limits the change to deletion. The class comment does need correcting: it should say that kinds 6 to 11 are distinct and that every other value means rec_cached.

The real edge case follows from that comment. Once the branches are gone, any caller still constructing the adapter with 0 to 5 falls into the default branch. It would get the rec_cached query, and `bind` would cast its entity to `DataRecommendation`, which would fail with a ClassCastException at insert time. That must not happen quietly. I need to search the project for every construction of `EntityInsertAdapter` and every kind it receives, and confirm that nothing passes 0 to 5. Any WorkManager DAO code that went through this adapter needs to use its own insertion path instead. If the app code never actually performs those inserts, the branches were dead and removing them costs nothing.

Beyond the call-site check, the dependency side needs a look. With these imports gone, this file no longer references `androidx.work`. Whether the module still needs WorkManager at all depends on other files, so I'll leave the build configuration alone unless that turns out to be clear. Other imports in the `app.data` package may also go stale, but that is separate from this change.

A test should fix the SQL returned by `createQuery` for each of kinds 6 to 11 and for one default value, and check that it matches today's strings exactly. That includes the nullif in kind 6, which turns a bound 0 into NULL. A bind test using a recording `SupportSQLiteStatement` for at least one app kind would confirm that column order and null handling are unchanged. A compile-level check that the class builds without WorkManager on the path would guard against the coupling coming back.